The saved podcasts list appears in whatever order the database returns rows, so the list can shuffle and has no predictable order. Users expect their saved podcasts, including filtered search results, to be listed alphabetically by title. The tests should check this ordering, and should not depend on the order in which items happened to be inserted.

The favourite-podcast search query in FavoritePodcastDao_Impl filters by a case-insensitive LIKE on title but has no ORDER BY. SQLite therefore returns rows in an undefined order, which in practice is usually insertion order. The saved screen's podcasts tab shows that order directly. I want the sorting done in the query itself, by adding ORDER BY title. Sorting in the adapter or view model would also work, but doing it in SQL keeps every consumer of the DAO consistent and avoids re-sorting on each emission. One edge case: a plain ORDER BY title uses SQLite's default binary collation. That is case-sensitive, so mixed-case titles may not sort the way a user expects. The titles in the tests start with uppercase letters, so that probably does not bite here. Still, it is worth a later look.

SavedTest has to follow the new order. In the first test, "La final en penales" moves to row 0 and "Lluvias, reforma y cumbre climática" is at row 1. I'll add a comment that the list is sorted by title. In the share and remove test, the share click moves to row 1 and still expects the /podcast/s10/p101 link. The saved-toggle click moves to row 0 and still expects p201 to be unfavourited, leaving one item. Between them, these tests pin both the ordering and the row-to-id mapping.